Two of our Robolectric tests drive a picker bottom sheet the same way. The resident start test picks the second community of a street, and the focus-register test picks the second value of a form field. Each one carries its own eleven-line copy of the code that measures the wheel, taps one row below the middle, lets the looper settle and presses the agree button. The copies can drift apart. Other tests that need this picker interaction should be able to share one implementation.

Today the resident start test opens the community picker, takes the latest dialog's decor view and finds R.id.pickerView2. It measures the wheel at an exact width of 1080 with unspecified height and lays it out. Then it dispatches a DOWN and an UP MotionEvent 50 ms apart at x 540, at a y of half the height plus a third of it. It idles the main looper for 500 ms and clicks tv_agree. FocusRegisterTest's pickSecond does the same thing against R.id.pickerView. The only real difference between the two is the wheel id.

I'll move that sequence into AppTestBase as a protected static helper that takes the sheet view and the wheel id. It is called pickRowBelow, so the tests read by intent. I'm passing the sheet rather than fetching ShadowDialog.getLatestDialog() inside the helper. That keeps the helper about the picker alone, and it leaves the caller choosing which dialog it means. The base class gains the SystemClock, MotionEvent and Duration imports. It calls shadowOf(getMainLooper()) there, which probably relies on an existing static import of Looper.getMainLooper in that file and is worth a look. Here the now-unused SystemClock, MotionEvent and Duration imports go away. android.os.Looper stays, since the file probably still idles elsewhere. FocusRegisterTest drops its unused imports too.

Behaviour must stay the same, so the existing assertions are the check. The resident start test should still see "滨河社区" in the pattern field, followed by the empty announcement state. The focus-register forms should still save the second choice. No new test is needed, only both suites passing unchanged.